When a request handled by CustomerCallback gets an empty reply body, the loading dialog opened in onBefore never closes. The screen stays blocked behind a spinner until the user leaves it. Whatever the server returns, the request should count as finished and the dialog should go away. A regression test should keep this from breaking again.

In CustomerCallback's response handling, onRequestFinish() is called only inside a nested block, after a parsed response model has been checked and onError has possibly been called. Any reply that skips that block never reaches onRequestFinish(). An empty string is probably one such reply, since there is nothing to parse into a model. onRequestFinish() is what should close the loading dialog, so the dialog stays open. I could add another onRequestFinish() call in each branch that skips the block. Moving the single call to after the block is simpler, and it covers every path, including ones I haven't listed. I still need to check that no branch returns early before that point, and that nothing breaks if onRequestFinish() now runs once on paths that used to skip it.

The test builds a Robolectric Activity and calls onBefore with a request for Config.URL_GET_USER_INFO. It idles the main looper and takes ShadowDialog.getLatestDialog(), first checking that the dialog is showing. Then it calls onResponse("", 0), idles the looper for 300 ms in case the dismiss is posted or delayed, and checks that the dialog is no longer showing.